Claiming a finished daily task's reward, or the bonus for finishing the day's tasks, does not reach the server the way the check-in claim does. Tapping the claim button for a task or for the bonus should send the claim for that task or for the bonus, dated in the user's time zone. The refreshed state and the claimed reward should then show, exactly as they do for check-in.

Today the dispatcher handles a task's claim button by calling DailyTasksManager.claim with the key "task:" plus the task id and a ClaimTaskBlock. The bonus, when its button state is CLAIM, goes through the same method with the key "bonus" and a ClaimBonusBlock. Those blocks come from separate packages. The API interface only knows the check-in claim, so probably neither block reaches a real endpoint. I'm adding claimTask (with a task_id path parameter) and claimBonus to DailyTasksApi, each carrying the tz query. The dispatch task wraps both in its existing claim helper, which reads a refused claim's error body as the reply.

In this file I'll call DailyTasksManager.startRefresh with the same keys and pass a lambda that invokes apiService.claimTask(taskId) or apiService.claimBonus(). That keeps the "task:" prefix separating task claims from the bonus claim, and it lets me drop both block imports. I still need to confirm that startRefresh and apiService on DailyTasksManager have these signatures, and that the check-in path uses the same pattern. A test should check that a task claim hits the endpoint for the right id with the tz query. It should also check that the bonus claims only in the CLAIM state and that a refused claim still turns into a result.